The extract chooser's result callback is out of step with the rest of the app. Neighbouring classes are moving to the standard androidx DocumentFile for file handles, and the dialog-result type this callback reads is going away. The callback still expects that result type, a document handle type named tr0 whose purpose is unclear, and the old dispatch task. It should take the archive entry that callers now hand over and use the same file and message types as its neighbours. The extract flow must behave exactly as before, including picking a default destination when none is chosen.

ChooserCallback implements ResultCallback, and its onResult takes a DialogResult. From that result it reads source, targetPath and targetDir, all typed with tr0 or String. If targetDir is null, it falls back to items[0].dir. If targetPath is null or blank after trimming, it builds one with MainActivity.joinPath from items[0].path and the result's name. It then builds a ChooserClickListener from the activity, the checked states, the picker adapters, the label and a DispatchTask. The trouble is that the surrounding code is changing under it. FileItemClickListener2 and FileImportCallback now use DocumentFile, the main activity no longer imports DialogResult or DispatchTask, and ShowMessageRunnable takes DispatchTask's place.

I'll have onResult take an ArchiveEntry2 and read source, path and parent from it, with source and parent typed as DocumentFile. The fallback reads items[0].file. I'll also drop the ResultCallback interface instead of widening it. Its contract is built around DialogResult, and making it generic just to keep this one class implementing it adds indirection no caller seems to need. The adapter field, the constructor parameter and the local all change from DispatchTask to ShowMessageRunnable. I'll keep the fallback rules as they are: a null parent still falls back to the first item's location, and a null or whitespace-only path still becomes the joined path.

Other code has to agree with this. PathItem needs a file field holding a DocumentFile. ArchiveEntry2 needs source, path, parent and name. ChooserClickListener's constructor has to accept ShowMessageRunnable. Any caller that held this object as a ResultCallback has to call it directly. Each of these still needs checking. A test should check that a null parent gives items[0].file, that a blank path gives joinPath(items[0].path, name), and that a given path and parent are passed through unchanged.